The archive preview and extraction code still uses the old file-item API: `fileName`, `fileSize`, `isDir`, `FileItem`, and list-of-string selections. It needs to work with `FileItem2` and its naming. Entries opened for preview should also come out correct: folders flagged as directories, names shown properly, and each folder able to report how many entries sit directly inside it. Without this, the preview tree and partial extraction cannot work.

Today `withPath` sets `fileName` from the last non-empty path segment, so "a/b/" yields "b". It then sets `fileType` to 2 when `toChange` is true. Otherwise it looks the extension up with `FileTypeHelper.getCategory` and falls back to 1. It never marks the entry as a directory. The helpers that build the tree read a directory flag, though. They record direct-child counts and match selected folders by prefix. So the entry itself has to carry both the flag and the count. I'll set `isDirectory` from `toChange`, next to the existing type-2 decision, so the two cannot disagree. I'll add a `decompressSubCount` field on `BaseDecompressFile`, since `DecompressHelper` writes it per folder. I'll rename the name to `displayName`, which is what `FileItem2` and the tree builder's empty-name check use. For the type I'll switch to `FileTypeHelper.getFileType` and drop the explicit `?: 1`. I still need to check what it returns for an unknown or empty extension.

The Zip and Rar helpers move to `FileItem2` at the same time. That means `isCancelled.get()`, `totalSize`, `closeQuietly(...)`, `consumeSelectFiles`, `isSupportDecompress`, and selections typed as `MutableList<BaseDecompressFile>`. A test should cover several cases. `withPath("a/b/", true)` gives `displayName` "b", `isDirectory` true and type 2. A plain file gets the looked-up type and is not a directory. A folder's child count matches its direct entries, and an empty folder gets 0.